The watch-face detail screen is written against opaque, single-letter library calls: an unclear pager base class, a hand-wired review client, cryptic LiveData and callback methods. It no longer lines up with the storage, preferences and model classes it uses, so it cannot build or run on the standard AndroidX, Play review and Guava APIs. I want it to compile and behave as it does now on those public APIs. Opening a face should show its title, author, download count, image and tags, with the correct download state. This needs to be checkable in a Robolectric test.

Right now DetailActivity leans on names whose meaning is unclear. TabPagerAdapter extends e0_2 and overrides f, c and d for item, count and title. The view model's LiveData is set through l(). The review request builds a com.google.android.play.core.review.b_2 around a d7.c_2 service by hand. It checks whether the service's binder is null, logs, and either fails a p_2 task or wires an l_2 task source. Fonts come from a0.f_2.a, and the main executor comes from z.a_2.c. The download report is an i7.h call with f(). None of this is readable, and it won't compile against the public libraries the rest of the project now uses.

The fix is to call each library by its real API. TabPagerAdapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle. LiveData updates use setValue on the main thread in onCreate. The cached API_RESPONSE refresh from onPostExecute goes through PrefsStore.responseLiveData.postValue. Fonts come from ResourcesCompat.getFont and the executor from ContextCompat.getMainExecutor. For review I use ReviewManagerFactory.create and requestReviewFlow. I could keep the manual null-binder branch, but the factory's task already fails when the Play Store is missing. So DetailTaskCallback is attached either way, and it has to be an OnCompleteListener on Task<ReviewInfo> that copes with an unsuccessful task. The field type becomes ReviewManager.

The download report now returns a ListenableFuture<ApiResponse>. The listener is added with addListener, and UpdateDownloadCallback becomes a Runnable that reads call.get() and logs either the result or the exception message. The local download count has already been raised and written back to preferences before that future resolves, so a failed report only logs.

The collaborators have different names now, so the call sites follow them. PrefsStore exposes prefs instead of preferences, and ApiResponse uses getResults and setResults. On the storage side, the hasPermission check gates prepare, and exists2 decides the download state. Inside doInBackground, setName picks the face directory, and openBinStream, openInfoStream and openStream(imageExtension) give the three targets. deleteEntry removes a face. The premium check becomes face.isTagged(); the comment about premium faces preloading a rewarded ad still describes the intent. mode becomes pendingAction, because removeDownload treats 1 as "start a download" and anything else as "remove". I also give WatchFaceDownloadTask an activity field so listeners holding the task can reach the activity. Other handlers need the same treatment: ThemeDownloadRunnable and DetailFavoriteClickListener should read viewModel.face with getValue and import DetailViewModel from the viewmodel package.

Edge cases to keep in mind. A null FAVS list still counts as empty. The downloaded check still runs after storage preparation, so the button and layout stay opposites. onPostExecute still assumes the downloaded face is in the cached response; indexOf returning -1 would throw on set. I'm not changing that here, and it probably deserves its own look. The boxed success value in ThemeDownloadRunnable is unboxed too, so a null there would throw.

A Robolectric test should load the catalogue from a test API and cache it as API_RESPONSE. It then opens DetailActivity with the first face serialized under "face" and waits for the bound title. It should assert the author and download text, that downloadButton is VISIBLE while downloadedLayout and adFrame are GONE, that the image drawable loads, and that the first chip reads the first comma-separated token of the specification. That pins down binding, storage lookup and the review setup, which must not crash without the Play Store.